The drill's package accessors are named as if they were a filter. Code that needs the drill's package folder calls getFilter() and hasFilter(), and the figurine editor dialog does this too. Readers keep mistaking the package for a filtering setting. The accessors and their callers should read as what they are, the drill's package, and the dialog's behaviour should stay exactly the same.

In the figurine editor dialog I fetch the active package through figurineModel.getFilter() in four places. One is in createCustomFigurine, to pass the package path to FigurineLibrary.addFigurine. Two are in the btnEditCustom and btnAddCustom branches, to point editorPanel at the folder. The last is in the delete branch, to pass the path to FigurineLibrary.removeFigurine. The value is always a Package and is only ever used for its path. The old name "filter" hides that, and it sits badly next to passesFilter, which really does filter on ogg audio.

Drill is being renamed to getPackage/setPackage/hasPackage, so every caller has to follow or it won't compile. The other dialogs and DrillFiler already have matching edits. Here I just swap getFilter() for getPackage() at each of the four call sites. I keep the order in btnAddCustom, where createCustomFigurine has to run before the folder lookup. I won't add a deprecated getFilter alias, because a half-renamed API would keep the confusion alive. Behaviour should not change. A test should confirm that adding, editing and deleting a custom figurine still use the drill's package path. I still need to search for any remaining getFilter, setFilter or hasFilter callers.